The listing result calls its collection of names `files`, but a directory listing holds every entry, including subdirectories. Callers are misled into treating it as files only. I want the collection named for what it actually holds, with existing behaviour unchanged.

ListDirResult.success splits the listing output on any line break (\r\n, \n or \r), skips empty lines, and adds every remaining line to the public `files` list. Nothing filters by type, so subdirectory names end up in `files` as well. fileExists checks membership in that same list, so it also returns true for a directory name. The field name is the only thing that suggests otherwise. I will rename the field to `entries` and update success, fileExists and toString to match.

I am not also renaming fileExists. Callers probably use it by name, and it already behaves correctly for any entry. The "files " label inside toString also stays, so log output does not change. Because `entries` is public, every direct reader of `files` elsewhere in the project will break and needs updating. A test should check that blank lines and every line-ending style give the same entry list, and that fileExists still finds a listed name.